Remove the redundant casts on findViewById results across the app, starting with the kiosk scan success and failure dialogs. Since findViewById became generic, these casts add noise and trigger lint/IDE warnings. We want the view lookups to read cleanly without explicit casts, and the behaviour of every screen and dialog must stay exactly the same.

In KioskActivity, showScanSuccessDialog looks up the RobotoRegularTextView status_message and the ImageView status_icon, and showScanFailDialog looks up status_icon. Each result is cast by hand. Those casts come from the time when findViewById returned a plain View. With the generic signature, the type is inferred from the variable being assigned, so the cast does nothing and is flagged as redundant. Removing it is purely cosmetic. The variable types stay explicit, so readers still see what each view is, and the compiler still checks the assignment. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. I am not switching to ButterKnife bindings here, even though the project uses them elsewhere. These views live in dialog layouts inflated on demand, and keeping the change to a cast-only cleanup keeps the risk near zero.

The same cleanup applies in the other places I am touching: CaptureLeadActivity, EditLeadInfoActivity, ProfileFragment, ScannerActivity and LeadSection. ProfileFragment also has a needless local copy of leadGoal, which I can inline. Because the compiler infers the types, a successful build is the main check. A quick smoke run of the kiosk success and failure dialogs should confirm the icon tint and message text still appear as before.